The type that models a departure board, with its from and to stations, journeys, refresh time, source, stale flag, version, message and key, is called DateRange. That name says nothing about what it holds and misleads anyone reading the JSON serialisation, parsing or UI code. It should carry a name that describes a board of trips, with no change in behaviour.

Today the board serialiser, b and the private board helper, takes a DateRange and writes out its from and to stations, journeys, refreshAt, source, stale and version. The parser builds a DateRange from the same fields plus message and key. Nothing about it is a date range, so the name is simply wrong. A rename to TripBoard fixes that without touching any field or the JSON layout. I am not adding a wrapper or an alias, because that would leave both names in circulation.

A rename has to reach every place that refers to the type, or the build breaks. That covers the JSON writer and parser, Kotlin classes such as BoardingIntent, BoardMergeJob, TimetableFetcher and RouteFetchJob, including their Result types, and the Compose helpers and restart lambdas that hold a board. UiState.board probably needs a look too. A round-trip test, parse then serialise, should show the JSON output is unchanged, including that the stale argument to parse still forces stale to true.